In DrawingFragment, two tool-button fields are misnamed. The one wired to btn_finish is the undo button: the canvas is given it through setUndo, and tapping it takes the last stroke or fill back off. Yet it is called exportButton. The one wired to btn_capture keeps the picture, and it is called clearPhotoButton. The comments, the helper classes that touch these buttons, and the colour-page tests all repeat the wrong names. That makes the code and the tests misleading to read. The fields should be named for what each button actually does, with behaviour unchanged.

DrawingFragment looks up btn_finish into exportButton and passes it to drawingView.setUndo. It starts the button at alpha 0.6 and disabled, and the clear action puts it back into that state. The clickable comment also says it is "cleared while export runs". btn_capture goes into clearPhotoButton and is set activated at start. DialogClickListener and SaveCountdownTimer re-activate it once a save finishes or the dialog is dismissed. In ColourPageTest, clicking clearPhotoButton keeps the page: it writes the PNG and the Level_Save_Game row. The test's own comment says "Undo takes the fill back off the UI thread" right above exportButton.performClick(). So the names contradict the behaviour the code and tests already describe.

I'll rename the fields rather than change the layout ids or add aliases. The view ids btn_finish and btn_capture are probably referenced from XML and maybe other places. Renaming them would spread the change into resources for no behavioural gain. The fields are what Java readers see, so the fix belongs there: exportButton becomes undoButton, and clearPhotoButton becomes photoButton. I'll reword the two comments that say "export" to say "undo".

Because these are public fields used from other classes, every reference has to move together. That means DialogClickListener's dismiss path, both setActivated calls in SaveCountdownTimer, and the test class. I still need to search the project for any other reader of these fields, such as ComponentHandler or the ColoringView callbacks, since a missed one breaks the build.

The tests need no new assertions, only the new names. They already pin down the behaviour that matters. Clicking undoButton drops clickable until the off-thread undo finishes. Clear leaves undoButton disabled. Clicking photoButton keeps the page, and its activated state comes back once saving ends. The last point holds in the main flow, in the list-entry check, and in the wider-screen reopen case. All of these should pass as before, which confirms the rename changes no behaviour.